On devices running Android 12 or newer, building a notification from an incoming push message fails because the PendingIntent that opens the app declares no mutability. As a result, affirmation and general push notifications cannot be shown or tapped on current Android versions. The app needs to build these tap intents in a way the platform accepts on Android 12 and later. Behaviour on older releases must not change: tapping opens the app with the same extras, and each intent fires only once.

Three notification builders in MyFirebaseMessagingService each create an Intent with a timestamp action and extras such as "Isfrom", "affirmation", "aff_id" or "NOTIFICATION_TAB". Each then wraps it with PendingIntent.getActivity(context, 1, intent, PendingIntent.FLAG_ONE_SHOT). Apps targeting Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Leaving both out makes the call throw, so the notification is never posted. The project probably targets 31 or higher now, which would explain this turning up.

The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT at all three call sites. Immutable fits here because the intent only launches an activity with extras we already set. Nothing like inline reply, bubbles or fill-in needs to change it later. FLAG_MUTABLE would only widen what can be changed, for no benefit. FLAG_IMMUTABLE exists from API 23. If minSdk is below 23, older devices still get a plain int constant that they ignore, so I don't need a version check like the Build.VERSION.SDK_INT branch used for the channel. I'm keeping request code 1 and FLAG_ONE_SHOT as they are. The intents stay distinct because of the timestamp action. The channel setup and notification building stay untouched.

I should search the project for any other PendingIntent creation that is missing a mutability flag, such as alarms or widgets, since those would fail the same way. A test should post each of the three notification types on an Android 12+ device or emulator. It should check that no exception is thrown, that the notification shows, and that tapping opens the target activity with the expected extras.